The Epoxy data-binding models, ProductCategoryListModel among them, are written against types with unclear names: r_2 as the base class, q_2 and e0_2 as holder types, y_2 as the binding type, and a bare field `a` on the holder. Nobody can tell what these are without digging, and the models don't read as ordinary Epoxy/Data Binding code. They should refer to the library's public types and accessors by their real names (DataBindingEpoxyModel, ViewDataBinding and so on), with no change to how any cell binds or looks.

Today ProductCategoryListModel extends r_2 and overrides setDataBindingVariables(y_2) with an empty body. Its main bind(q_2) calls super, casts holder.a to ItemCampaignProductCategoryListBinding, and loads a 250x250 image with a recoloring listener. Two more overloads, bind(e0_2) and bind(Object), only cast to q_2 and forward. From how they are used, r_2 is probably Epoxy's DataBindingEpoxyModel, q_2 its nested DataBindingHolder, e0_2 probably EpoxyHolder, and y_2 probably ViewDataBinding. So I am mapping each one to that public name and reading the binding through holder.getDataBinding() instead of the raw field `a`. The public getter is the supported way to reach it.

I am not changing any logic. The casts to the generated binding class still depend on the default layout, and the comment saying so stays. The bind(EpoxyHolder) overload still does an unchecked cast to DataBindingHolder, so it fails the same way as before if it gets some other holder. The Glide references (b_2, n_2) and d0_2 are also unclear, but I am leaving them alone so this stays one focused rename. The Javadoc that names bind(q_2) has to be updated along with the code.

The same pattern appears in GridItemModel, GridItemSkeletonModel, CampaignTitleModel, OrderListSkeletonModel and HomeExpressServiceModel. They all need the same mapping, or the project ends up with two names for one base class. The generated ProductCategoryListModel_ subclasses probably need checking against the renamed signatures too. The first check is that the project compiles. Beyond that, a test should bind each model with its default layout, confirm that getDataBinding() returns the expected binding class, and confirm that calls through bind(Object) and bind(EpoxyHolder) reach the main bind.